The dependency module no longer lines up with the code it wires. Several repository imports (EventRepository, HomeRepository, KidsRepository, LocationRepository, NewsRepository, NomenclatureRepository, SmallGroupRepository, UserRepository) point at a bare `repository` package, while every other repository comes from `app.contactus.repository`. The event data source is also registered under a type that is probably not the interface the rest of the code asks for. The module should compile, and the container should hand out the event repository and the others without a missing-definition failure when they are first requested.

Right now the module mixes two import roots for repositories. Most come from `app.contactus.repository`, but a handful use `repository.`. That is almost certainly a leftover from a package move, and those names probably don't resolve any more. The fix is to point each of them at `app.contactus.repository`, the same place as their neighbours. I should check that each of those interfaces really lives there. I'm not renaming or rebinding any of them, so only the import lines move.

The event wiring is the part that can fail quietly. The comment above the binding already states the intent: the data source is bound under its interface so that the `scope.get()` in `createEventRepository` can find it. Koin resolves by the exact declared type. If the binding's declared type and `createEventDataSource`'s return type say `EventRemoteDataSource`, but the type the repository is actually resolved against is `EventDataSource`, the lookup misses. That would fail at resolution time, not at compile time. So I'll change the declared type of the `single`, the return type of `createEventDataSource` and the KDoc to `EventDataSource`.

One alternative is to leave the declared type alone and add a secondary `bind`. Another is to register the implementation type directly. Both would leave two names floating around for one dependency, and the comment makes clear that binding under the interface is the convention here. The factory still builds `EventRemoteDataSourceImpl(scope.get())`. I need to confirm that this class implements `EventDataSource`, because otherwise the return type won't typecheck.

Related work elsewhere introduces nomenclature remote and local data sources and renames the local cache-time accessors to `setNomenclaturesUpdateTime` and `getNomenclaturesUpdateTime`. I should check whether this module has to register those data sources for `NomenclatureRepositoryImpl`, rather than assume it already does. A test should start the container and resolve `EventRepository`, ideally through a module-verification check over the whole module. That test should pin down that the event data source is obtainable as `EventDataSource`, and that each of the re-imported repositories resolves without a missing-definition error.